This class does not compile against the public APIs of the libraries it uses. It calls members with unclear short names on collections helpers, state flows, MenuPopupHelper and the app-update module. Callers also need the popup's menu and its item-click listener. There is a behaviour bug too: when known-caller XML is parsed, every certificate and signature comes out empty, so no allowed caller can ever match. The class should build against the real library APIs, expose the popup menu and listener, and parse certificate and signature text with only whitespace removed.

The holder is a multi-purpose object keyed by `kind`, with loosely typed `primary`, `secondary`, `tertiary`, `cached` and `extra` slots. Several branches reach into library types through members whose names are unclear: `kotlin.collections.a_2.W` and `g0`, `kotlinx.coroutines.flow.h` with its `h(value)`, `popupMenu.b()`, `popupMenu.e`, `f` and `j`, `showPopup(0, 0, false, false)`, and `zzk(module)`. None of these are the public surface of the libraries, so the build fails. I plan to express each one through the real API. The collection calls become `mapCapacity(1)` and `toMutableMap()`. The flow writes become `MutableStateFlow<Any?>.value = value`. The popup calls become `isShowing`, `show()`, `setGravity(0)` and `setOnDismissListener(...)`. The app-update provider comes from `module.a()`. `mapCapacity` and some MenuPopupHelper members are internal or restricted, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files take the same approach.

The real bug is in parsing the known-caller XML. The code calls `CallerPatterns.whitespace.replace("", certificate)`. Kotlin's `Regex.replace` takes the input first and the replacement second. As written, the input is an empty string, so the result is always "". The certificate then Base64-decodes to nothing and its SHA-256 fingerprint is the hash of empty bytes. The plain signature path has the same mistake, so every stored `KnownSignature` is an empty string lowercased. Swapping the arguments fixes both paths. After the swap, whitespace is stripped from the text before it is decoded or lowercased, so the certificate is compared in the same form that `getSha256Fingerprint` produces.

For the popup, the old guard checked the helper's private anchor field directly. I can't read that field, so the guard now looks at the holder's `tertiary` slot. That only works if the popup-building code stores the anchor there, and I still need to confirm that. The constructor I'm looking at assigns `cached`, `secondary` and the callback, but it doesn't obviously set `tertiary`. If the anchor isn't stored there, this check would throw every time. I'll verify it before relying on it. I use `show()` instead of the four-argument call. `show()` also throws when there is no anchor, so the explicit message is a clearer first line of defence rather than the only one.

Callers elsewhere need the popup's menu and its click listener. I add a `menu` getter that casts `secondary` to `MenuBuilder`. I also add a listener property backed by `extra`, under two names, because call sites use both spellings. These only make sense for kind 1. On any other kind the cast fails, which is acceptable for code that is already kind-specific.

The state-map branch (kind 11) now copies `initialState` with `toMutableMap()`. The setter later casts `primary` to `LinkedHashMap`. `toMutableMap()` returns a LinkedHashMap, so that cast should still hold. It is worth checking that nothing relies on a different map type.

Tests should parse a sample caller XML with a multi-line Base64 certificate and check that the fingerprint equals the hash of the decoded bytes, not of an empty array. A signature with spaces and mixed case should come out stripped and lowercased. For kind 11, setting a key should update both observed state flows. Showing an already-showing popup should do nothing.